Several identifiers in the Home and My Works code are misspelled, and the wrong names have spread to every caller. Examples are the grid layout manager class "CustomGridayoutManager", the fields "svgURl" and "resourecId", the adapter accessors ending in "Cates", the listener callback "onCencelLongClick", the Retrofit method "setPiexlsHelper" and the local "loackPath". These names are hard to search for, easy to mistype again and confusing to new readers. They should be spelled correctly and described accurately everywhere, including in the tests. App behaviour must not change.

In HomeFragment today, the grid is built with a `CustomGridayoutManager` held in `mCustomGridayoutManager`. The bundled artworks come from three parallel arrays, `svgURl`, `resourecId` and `bgStyle`, read by the same index in `initData`. Items are fetched through `mAdapter.getAdapterItemCates(position)`, both in `OnItemClick` and in the branch after the home ad is watched. The fragment also implements `onCencelLongClick` from `MyItemClickListener`. MyWorkFragment has the same layout-manager field and the same callback. It reads rows with `getAdapterItemCatesLocal` and looks them up with `PolyDatabase.getPolyBeanByIDAndType`, even though only an id is passed. "Cates" is unclear as a name and says nothing about what the accessor returns.

None of this is a runtime bug. The cost is readability and searchability. The names also spread outward. The class name lives in its own file. The interface method has to match every implementer. The adapter accessors are used by the instrumented tests. So I rename each identifier at its declaration and at every use in one go, and leave the logic untouched.

I am choosing a plain rename over keeping the old names as deprecated aliases or delegating wrappers. The old names are all internal to the app, so no outside caller needs them. Aliases would keep the misspellings alive and searchable, which is the problem itself. `getPolyBeanByIDAndType` becomes `getPolyBeanByID` because its single argument is an id. The name should stop implying a type filter the call does not apply. `setPiexlsHelper` in RetrofitHelper actually posts the poly JSON and enqueues a request, so `postPolyJson` describes it better.

A few things need care. `onCencelLongClick` is an interface method. Every implementer must change at the same time as `MyItemClickListener` and the call in PolyArtAdapter's touch handler on `ACTION_UP`. The `@Override` annotations on both fragments make the compiler flag any implementer that is missed. I do not need a separate check for implementers without the annotation, because a concrete class that lacks the renamed method would not compile either. The layout-manager class moves to a file that matches its new name. Any other references to it, for example in XML or keep rules, still need a look. The comments that name the old identifiers should follow the rename, such as the parallel-array note in HomeFragment and the adapter's note about what `allPicture` replaces. Otherwise they point at names that no longer exist. The parallel arrays keep their contents and order, so `resourceId.length` still drives the loop and the ids still map to the range the comment describes.

Other places have to follow. These are PolyArtAdapter's accessors, MyWorkFragment, EditActivity's database lookup, HomeActivity's `localPath` locals, PolyDatabase's method declaration, and probably `ReqParamsJSONUtils.setPolyJson`, which likely calls the Retrofit method. CatalogueTest and CatalogueServerDownTest call `getAdapterItemCates` and must switch to `getAdapterItem`.

The tests should confirm that behaviour is unchanged after the rename. With the server down, the home grid still shows 10 items. The first item still has id -10. No dialog is shown. The wider catalogue tests that read items through the adapter helper should pass as before. A full compile is the main check that no caller of a renamed symbol was missed.